When I click an item in a context menu (for example "買注文" in the order menu), the menu closes. The component that was underneath it, such as the account field, then acts as if the pointer entered it and opens its details. Pointer entry should wait until the mouse actually moves.

In SwingPanel's mouseReleased, the pressed component gets onMouseRelease. Then, if the release lands in its hit chain, it gets onMouseClick, and updateHover runs only after that. A menu item's click handler can close its Popup, so by the time updateHover runs the popup is gone. Hit testing then finds whatever lies below, that component gets an area-entered event, and in the order menu this opens the account field's details. I want hover to be recomputed before the click is dispatched, against the screen as it was when the button came up. I'll move the updateHover(me) call ahead of the release and click handling. Once the menu disappears, nothing recomputes hover until the next real mouse movement.

The alternative of suppressing hover for one frame after a popup closes would be clumsier and would only cover popups. Moving the call is smaller and follows the rule "enter/leave reflects the pre-click screen".

The test should build a PopupRoot top component that counts onAreaEntered. It shows a Menu as a context popup, and the menu's onClick closes the popup. The test clicks the item, then asserts that the popup is closed and the entered count is still zero.